The splash screen never finishes after opening the game. It stays on the back stack, so pressing Back from the game returns to it. If the splash is destroyed or recreated while it waits, the game can still open, sometimes twice. The splash should leave once the game opens, and should open the game exactly once.

Right now onCreate posts a delayed runnable on a fresh, anonymous Handler. After 3 seconds it starts MainActivity. Nothing finishes the splash, so it sits under the game. Nothing cancels the runnable either. A splash destroyed early, or recreated on rotation, still fires its pending start, and the recreated instance posts a second one. That is where the double launch comes from. I'll keep the Handler as a field so I can call removeCallbacksAndMessages(null) in onDestroy, and call finish() right after startActivity in the runnable. Holding the handler is simpler than tracking a flag or checking isFinishing inside the runnable. It also drops the activity reference the queued runnable would otherwise keep alive.

Finishing the splash now destroys it while MainActivity is current. AppOpenManager's onActivityDestroyed nulls currentActivity for any destroyed activity, so the splash's destruction would wipe out the game's reference. It should clear the reference only when the destroyed activity is the current one.

Tests should check:
- After 3 seconds the splash is finishing.
- A recreate during the wait starts MainActivity only once.
- A splash destroyed behind the game leaves the app open ad showing in MainActivity.